The trips test helper has two entry points for signing a user in on the login sheet. One returns the user's key and the other does not, but both perform the same steps. Tests have to pick between them, and the split adds clutter with no benefit. Keep one sign-in helper that does the sheet flow and returns the user's key. Update callers of the other helper to use it.

Right now `login` does nothing except call `signInOnSheet` and then look up the key with `BackendServer.current().userKey(mobile)!!`. `signInOnSheet` does the real work. It waits for the "Login" fragment, drives the number and OTP steps, skips the name step for a new user, and waits until the sheet is no longer added. The only difference between the two is the return value. The doc comments say nearly the same thing, except that the `signInOnSheet` one is more precise about which sheet is used: the main screen's or a guest's passenger page. So I'll fold the body into `login`. I'll keep the `main` parameter name and the fuller comment, and return the key after the final await.

In Kotlin the caller can just ignore the return value, so one function serves both uses. The key lookup happens only after the sheet is gone, which is when the backend should know the user. The `!!` stays, so a missing user still fails loudly. ABTripsFragmentNewTest calls `signInOnSheet(main)` and has to switch to `login(main)`. Other callers probably exist too and still need a look. The existing trips and login tests are the regression check: a sign-in from the trips tab should still reach the bookings list.